The conditional matching editor dialog hard-codes the vertical gap of its right-aligned flow layout as a bare 8, even though the class already has a named vertical gap constant. If that spacing is retuned, the right-aligned rows drift out of step with the others. The spacing should come from one shared value.

In ConditionalMatchingEditorDialog, DEFAULT_HORIZONTAL_LAYOUT is built from HGAP and VGAP. DEFAULT_RIGHT_HORIZONTAL_LAYOUT instead passes a literal 8 for both horizontal and vertical gaps. VGAP is currently 8, so layout output is unchanged today. The vertical literal is still a duplicate that anyone adjusting VGAP would likely miss. I am replacing the vertical argument with VGAP. I am leaving the horizontal 8 as is, because HGAP is 15 and substituting it would visibly widen the spacing between right-aligned components, which is a design change and not a cleanup.

The base dialog's defaultEmptyBorder has the same kind of duplication: it spells out 12 even though BOTTOM_PANEL_BORDER_GAP exists. It should switch to that constant in the same spirit. Since both values are equal, nothing renders differently. The only useful check is that these layouts keep vertical gaps of 8 and the border keeps its 12/0/12/12 insets.